Conversation flags such as isShield, pullType, isDel and isQuit are set and compared using bare 0 and 1 across the IM module. Readers cannot tell what each value means, and the flags are easy to mix up. Replace these magic numbers with named values so intent is clear everywhere conversations are built or checked.

Today the code that builds the virtual customer-service conversation in CustomConversationManagerImpl calls setIsShield(0) and setPullType(1). It works, but the meaning of those numbers only shows through comments in other places. Elsewhere, pullType 0 means the max seq comes from the local message table, and isQuit 1 means quitting. The same pattern repeats in MeiHaoConversationManagerImpl, DataBeanUtils, the DAO and cache classes and IMCommonUtils. I want one shared set of named constants for shield, pull type, delete and quit states, grouped per flag, so each call site says what it means.

This is a pure rename of literals. Each constant must keep exactly the old integer: not-shield is 0, manual pull is 1, and so on. Otherwise stored rows and comparisons silently change meaning. Every touched file needs the import. Calls that pass a variable, like setIsShield(isMsgBlocked), stay as they are. A small test should assert each constant's value, so behaviour of persisted data stays pinned.